The account, group-details and profile models carry duplicate accessors whose names don't match the fields they read or write. For example, getAuthToken returns hostname, setSipIp writes hostname (or timezone in the group model), and isAccountOptionEnabled returns verified. This misleads anyone reading the parsers or session code. Each field should have one accessor named after it, and parsing and session saving should behave exactly as before.

In AccountSettingsModel several methods are just aliases. getAuthToken reads hostname, getCounterTwo reads voxoxId, and isAccountOptionEnabled reads verified. setSignupCountry, setHasValidated, setIAccount, setCid and setSipIp write countryCode, verified, accountId, callerId and hostname. GroupDetailsModel has the same pattern: setSipIp fills timezone, setUsername fills name, setDid fills phone and setReachMeNumbers fills findMeNumbers. ProfileModel's setMobileNumber writes phone. Callers such as AccountParser, DataSummaryResponseParser and SessionManager go through these aliases, which hides which field is actually touched. I remove the aliases rather than add more comments. The field-named accessors (setCountryCode, setVerified, setAccountId, setCallerId, setHostname, isVerified, setTimezone, setName, setPhone, setFindMeNumbers) presumably already exist elsewhere in these classes.

Every caller has to move to the field-named accessor. In SessionManager, AUTH_TOKEN must still receive hostname and KEY_SYNC_INFO must still receive voxoxId. I plan to use getServer and getDisplayName there, but I still need to check that those getters really return hostname and voxoxId, because the names don't make that obvious. Fixtures needs setHostname. ProfileTest looks up setters by reflection from a string list, so "SipIp", "Username" and "Did" have to become "Timezone", "Name" and "Phone", or the lookup fails. Tests should confirm that the parsed XML tags still land in the same fields and that the saved session values are unchanged.